When a signed-in member has no registered child and opens the measurement screen, the screen should tell them so, using the existing "no registered child" message, and then close. It should not sit empty or fail while trying to measure nobody.

InsertMeasureActivity is opened with a "_selected" extra naming which child to measure. Its existing tests seed at least one child first, so nothing pins down what happens when the member's child list is empty. If the activity indexes into that list with the selected position, an empty list probably leaves it broken, or shows a blank form with nobody behind it. The app already has a string for this case, R.string.noRegChild. Reusing it keeps the wording consistent with whatever other screens say when there is no child. Finishing the activity keeps the user from entering a measurement that has nowhere to go.

I still need to look at how the activity loads children and where the selection is resolved, and handle the empty case before any indexing. The test signs in a member with no children and starts the activity with "_selected" set to "0". It then asserts that the alert text equals noRegChild and that the activity is finishing.